A staff member whose app version has just been marked outdated is not reliably told so when they come back to the home screen. The backend flags the user so that the app fetches the API version again on resume, but the home screen can decide whether to show the "please update" notice before that version arrives, so the notice is often missed. The notice should appear every time the version is outdated. Home-screen behaviour that currently has no tests also needs coverage: the sign-in offers shown to staff with a verified ID, and switching staff members from the school device's drawer.

In AppController's dispatch, once the user is fetched, mApiVersionFetched is cleared. Then getApi runs if needFetchApi says the version must be refetched, and fetchUserExtra runs beside it. Only the user extra fetch becomes part of the task that the dispatch waits on, and the existing comment says so. The result is that the ban and deprecation check can run while the API version fetch is still in flight. It then uses a stale version or none, and the outdated header never reaches the user. mLastError has the same race: each fetch overwrites it, so whichever fetch finishes last decides the error.

The fix I want is to chain the fetches. When needFetchApi is true, fetchUserExtra runs in a continuation of getApi, so the dispatch waits on both and evaluates with the version in hand. When it is false, fetchUserExtra runs alone as it does now. Waiting on both tasks in parallel would not be enough, because the last-writer race on mLastError would remain. Running them in sequence also fixes that: the user extra fetch always runs last and so always decides the error. I'll reword both comments to say this. One edge case matters. If getApi faults, continueWithTask still runs its continuation, so the user extra is still fetched and the dispatch still completes. The API fault is then overwritten by the user extra result, which matches the new comment.

The test for this signs in as staff. It sets depricated_and, a header and a message on the api_version row, and sets update_app_version on the user. It then pauses and resumes the home activity. It should wait for an alert dialog that is showing with exactly that header, press the positive button (the "Later" choice), and check that the dialog closes. The header includes the current time so that a dialog left over from another test cannot match it. A finally block resets depricated_and to 0 and deletes the header, the message and update_app_version, so other tests that use the shared api_version row and staff user are not affected.

The second test covers the offer chain for a fresh staff member with a verified Swedish personal ID (a user_nin with territory 752). The user skips the biometrics dialog and then the BankID dialog. Actually connecting would need the fingerprint prompt or the BankID app, which the host lacks. The test waits for denied_bankid to be stored on the user, closes the dialog about declined sign-in options, then opens settings from the translation offer and expects the translation settings fragment. The device language is English and the school is in Sweden, which is probably why the translation offer appears.

The device test grows to cover switching from the drawer. It creates a second staff member, Sam, with Robin's multi_pin_code, and a user_roles row linking Sam to the device user. That row copies Robin's school, settings and primary department and uses role_type 400 and status 40. The rest of the test moves into a helper, with the role deleted in a finally block. After the PIN is accepted, the test opens the drawer, waits for Sam's name, clicks it, and asserts that RealmController.mCurrentUserRole now points at Sam. The failure message prints the actual user and the current fragments.

While I'm in that test I'll also fix a fragile wait. After the wrong PIN "0000", it currently calls waitFor(1) { false }, which just sleeps. The PIN check is posted on the main looper, so idling the main looper is deterministic and faster, and the assertion that the PIN fragment is still resumed then means what it says.